The web page controller can only be driven by the risk-challenge activity today. Its callback interface is internal and shaped around tabs, its listener is private, and its error forwarding is tied to that activity's own callback type. A fragment-based web screen needs to host the same controller and get the page's title, loading progress, busy state and title-bar buttons from it. Its clients also hand over null URLs, titles and views, which the controller's non-null signatures do not accept. Both hosts should be able to share one controller.

Right now WebViewController takes a private ActivityCallback listener. It reports page titles through onResult(message, false) and codes through onTabSelected(code). onDataLoaded expects tab titles plus a pager helper and a binder, which fits a tabbed activity, not a web page. The risk listener is typed as RiskChallengeActivity.ChallengeWebCallback, so only that activity can receive onReceivedError and onReceivedRequestError. The page callbacks declare url, message and view as non-null, but the WebView client contract the fragment side works with passes WebView?, String? and similar.

The root problem is that the controller is shaped around a single host. I'd rather not add a second controller for the fragment. I also don't want a parallel adapter that copies pendingEvents, the lifecycle observer, the network callback and the back handlers. Instead I'll make the callback interface public and name its methods for what they carry. onProgressChanged takes the code from onResultCode. onResultMessage gets the title, and a null message becomes an empty string. onDataLoaded carries right-button infos, a click listener and a per-button binder. The listener becomes a public var so the fragment can attach and detach it. riskListener widens to the plain WebEventListener, which any host can implement.

The fragment also needs state the controller keeps privately. That covers pendingEvents, the lifecycle owner and dispatcher, lifecycleObserver, networkCallback and currentUrl, so I'll open those to internal. logTag becomes public, because the button binder logs under it. I'll expose the per-URL back handlers as backDisabledActions over the same map. Their value type becomes nullable, so a null entry means back works again. I'll add an isInitialized flag and a pendingModules list for JS modules that arrive before the JS interface exists. chromeClient becomes an alias for webChromeClient under the name the fragment uses. setRightButtons logs the count and hands the list to listener.onDataLoaded with a TimezoneSelectionListener wrapping onClick and a TabPageBinder of kind 1. Kind 1 only logs each button under the controller's tag. I still need to confirm that selector 18 in TimezoneSelectionListener really routes the click to onClick with the button id.

For the edge cases, onPageStarted with a null url must still reset hasError and call updateState(true, null), with currentUrl set to "". onReceivedError and onReceivedRequestError should forward a null view unchanged to riskListener. shouldOverrideUrlLoading keeps returning false whatever the url. If the fragment has cleared the listener, every report should be dropped quietly through the existing null-safe calls.

Other code has to follow. The risk-challenge activity implements the old interface, so it probably needs to move to WebPageCallback, with onTabSelected becoming onProgressChanged and onResult becoming onResultMessage. Its ChallengeWebCallback needs to be a WebEventListener, or be wrapped in one, before it can still be assigned to riskListener. Any other code that reads urlBackHandlers values or relies on ActivityCallback being internal needs a look too. TabPageBinder itself changes to handle the button case next to its summary-card pager case.

A test should pin down several things. onResultCode forwards the same number to onProgressChanged. onResultMessage(null) delivers "" with force false. onPageStarted(null) leaves currentUrl empty, clears hasError and reports updateState(true, null). A receivedError with a null view reaches a plain WebEventListener riskListener. setRightButtons passes the same list to onDataLoaded. A fake WebPageCallback can record each call so these checks are direct.